Sprites saved in the compact form, with no region table, cannot be drawn today. Each of their modules should draw the sprite's whole image, and this fails both in plain sequences and in mirrored ones. Any game asset saved this way is unusable, so the compact path needs to render correctly. A regression test should keep it working.

In Sprite's draw code, the compact branch reads the module's offset and transform from the frame data. It then asks a null Image for its width and height and passes null to drawRegion. So the first compact module throws, and the transformed path does the same. The other branch, which looks up a region, is fine. The fix is to use the sprite's own image, this.image, in all six places: width, height and the drawRegion call in each of the two paths. The region table is empty in this form, so the whole image is the only sensible source rectangle. The rotated-size and mirror-offset math after it stays as it is.

The test lives in MapJobsTest. It builds a 4x8 solid red image and loads /maptest/compact.sprite with it. I'm probably adding that fixture alongside the test, and it still needs checking that its sequence 1 uses transform 2. The test draws sequence 0 at (10,10) and sequence 1 at (30,10) on a white 40x20 image. It checks that pixel (12,12) is red, that (27,12) is red where the mirrored module lands, and that (20,12) between the two draws stays white. The white check makes sure the mirror offset doesn't smear or misplace the module.